The home screen tests check too little. The check-off test only looks at visibility, so it passes when the habit's icon never loads, when the check mark has no image, or when the calendar never marks the day as done. Nothing covers tapping a paused habit, which should open the editor for that habit. I want the tests to prove four things: the icon really arrives, the check mark has a picture, today's calendar cell shows the done style, and a paused row leads to an editor that lists that habit. Otherwise these can break without any test failing.

Today `tapChecksHabitOffAndSecondTapUndoesIt` stores a "Read" habit with no icon and a disabled "Paused" habit. It taps the first row and waits for a `RealmRecord` for today. It then checks that `image_check` becomes `VISIBLE`, that one record is finished and that one sound played. The second tap undoes the record and the check mark, and a second sound plays. Every assertion is about state or visibility. A view can be `VISIBLE` and still draw nothing, so a broken image path or an unstyled calendar cell would pass unnoticed. The paused habit only sits in the data and is never tapped.

I give "Read" an icon, `setIcon("7")`, so its row loads an asset through Fresco. I then wait for the `image_icon` `DraweeView`'s hierarchy to report `hasImage()`. Fresco decodes with the platform `BitmapFactory`, which only reuses its bitmaps under Robolectric's native graphics. So the test gets `@GraphicsMode(NATIVE)` and a comment saying why. The pipeline itself must also run on the JVM. The application's Fresco setup changes alongside this to use Java-heap buffers and disable native code, which is why the wait can succeed at all. For the check mark I assert that its `ImageView` has a non-null drawable. I look it up again through `list.getChildAt(0)` because the row may be rebound after the click.

For the calendar I don't want to depend on the calendar widget's internal classes. I write a small recursive `doneDay` helper instead. It walks the view tree under `home.mCalendarView` and finds the `R.id.label` `TextView` whose current text color is white. It returns that label's parent as the day cell. The cell appears asynchronously, so I `waitFor` it first. Then I assert that the cell has a background and that its tint, resolved for its current drawable state, is not white. White text on a white cell would be invisible. That is the regression this guards against.

For the paused habit I add a separate test, `pausedHabitsRowOpensThatHabit`. A disabled habit is probably only listed on a day it was done, so I also insert a `RealmRecord` for today. My comment says a day done before the pause keeps the habit listed. I launch `MainActivity`, wait for a row, and click it. The next started activity must be `EditActivity`. I don't check the intent's extras, because the adapter is moving to an `EditActivity.start(context, scheduleId)` helper and the extra keys are that helper's business. Instead I build `EditActivity` from the captured intent, idle the main looper, and check that the first item in its `R.id.list` is titled "Paused". That tests the whole path, and it would catch a wrong id as well as a bad intent.

A few details need care. The `DraweeView` cast needs the `GenericDraweeHierarchy` type parameter. Both tests must close their Realm instance. The new test uses default graphics because it loads no images. `assertNotEquals`, `Intent`, `Color`, `ViewGroup`, `ImageView`, `Robolectric` and `GraphicsMode` all need imports.

Together the tests should pin down these behaviours: the icon arrives through the real pipeline, and the check mark has a drawable. Today's calendar cell turns done with white text on a non-white tinted background, and the existing record and sound counts still hold through check and undo. Finally, tapping a paused row opens the editor for exactly that habit.